The auto-refill enrollment remote data source declares its three methods as returning `z` from io.reactivex. That name is unclear and tells readers nothing about the reactive contract. The return type should name the actual reactive type, so callers and implementers can see at a glance what each method emits.

The interface imports `io.reactivex.z` and declares `requestEligibility`, `fetchAutoRefillEnrollmentStatus` and `setAutoRefillEnrollmentStatus` as returning `z`. The same opaque type appears across many sibling interfaces, such as the alert message, member photo and prescription details use cases. Those are all being moved to `io.reactivex.Single`, so this file should follow. I am swapping the import and the three return types to the raw `Single`. I leave the parameters, the import of `RxAutoRefill`, and the note about keeping the order of `eligibleRxs` and `edRxNumbers` untouched. I am not adding generic type arguments here. That would widen the change and force edits at every call site.

Implementations of this interface and the callers that subscribe to these results still need a look. They probably reference `z` too and must switch to `Single` to compile. A build of the pharmacy module is the real check. A test could assert that `setAutoRefillEnrollmentStatus` still passes `eligibleRxs` and `edRxNumbers` in the right order.